Several tests in VisitJobsTest open a visit screen at a given outlet, and each one repeats the same three-line setup by hand: set OutletActivity.OutletId, look up that outlet's VisitId in tbVisit, and set RouteId to 10. The copies are identical except for the outlet number, which makes the tests noisy and easy to get subtly wrong when a new one is written or route details change. I want the "we are at outlet N on route 10" setup to be stated once and read as a single step in each test, with no change in what the tests check.

In VisitJobsTest, the tests checkInByScanningTheOutletsTag, checkInWritesATagOrEntersWithAReason, finishWithoutTheTagOnRecord, and the SubCategory-clearing and camera tests near them all set up the same static state before opening BarcodeActivity or FinishOutletActivity. Each assigns OutletActivity.OutletId, sets OutletActivity.VisitId from the first column of a RowQuery on tbVisit filtered by VisitOutlet, and sets OutletActivity.RouteId to 10. Only the outlet number differs: 101, 103, 103, 102 and 104.

This repetition comes from reproducing by hand what OutletActivity's Start would leave behind, namely a visit in progress at that outlet on route 10. Since it is written out every time, a reader has to check each copy to be sure it matches the others. Someone adding a test could also easily set the outlet id and forget the visit id. I will pull it into a private helper, atOutlet(int outlet), and give it a short doc comment saying it mirrors the state OutletActivity's Start leaves. Keeping it a plain instance method next to the existing shown helper fits the file's style. I considered a JUnit rule or @Before, but the outlet changes per test and some tests change server or db state before it runs, such as clearing SubCategory or updating tbVisit, so an explicit call at the right point is the better fit.

The helper builds its query from db(). The camera test holds a local DbHandler named db and used it for the lookup. I assume db() returns the same handler, or one backed by the same database, since the test already mixes the local and the accessor elsewhere, but I should confirm this before swapping it. Ordering also matters in that test: the update marking other visits as visited runs first and changes only VisitVisited and VisitStatus, so the VisitId lookup afterwards returns the same row either way. In every other test the helper call stays exactly where the three lines were, after syncAsDriver and, in finishWithoutTheTagOnRecord, setGps, and before flags like BarcodeActivity.isNfcScanned are set.

One detail to keep the same: the old code read getString(0) and did not close the cursor, and the helper does the same. I will not change cursor handling here, because the goal is identical behaviour. The hardcoded route 10 stays inside the helper, since every caller used 10. If a future test needs another route, that is the moment to add a parameter.

No production code changes. The existing tests serve as the check: they should pass with the same assertions as before. That confirms the helper sets OutletId, VisitId and RouteId just as the inline code did, including reading VisitId after any earlier edits to tbVisit in the camera test.